The view-binding classes look up child views through `R.ViewIds.*` constants, and the one library view reaches into `com.lihang.R.IdRes2.time`. These names are not where Android's resource generation puts view IDs, which is the nested `id` class. So `ItemNoteVideoBinding` and its sibling binding classes do not line up with the generated R classes, and they probably do not compile. Every binding should point at the standard view-ID class, both in the app's R and in the `com.lihang` R. The lookup order and the missing-view reporting should stay as they are.

In `ItemNoteVideoBinding.bind`, each required child is checked in order. First the code assigns the resource constant to the local `id`. Then it calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant and breaks out of the `missingId` block on null, so the error path can report the first view that is missing. Every one of these constants is taken from `R.ViewIds`. The `time` view is the exception: it comes from `com.lihang.R.IdRes2`, and a comment already says that ID belongs to the library's R class.

The problem is the name of the holder class. Android generates view IDs into `R.id`. `ViewIds` and `IdRes2` are unclear names, and I have no reason to think the build produces either of them. Other binding classes use the same pattern: `LiveReserveBinding`, `ItemUserInfo2Binding` and `ActivityUserDetailInfoBinding`. So this is not a one-off. It is a naming mismatch across all the binding classes. The fix is to make every reference go through `R.id.<name>` and `com.lihang.R.id.time`. The field names and the per-view suffixes stay as they are: avatar, avatarLiveStatus, cover, follow, name, num, position, prediction_time, status, status_anim, subscribe, summary, time, user_flags, user_layout.

Another option would be to add `ViewIds`/`IdRes2` aliases somewhere, so the call sites could stay unchanged. I don't want that. It would be a second, parallel set of ID constants that has to be kept in sync by hand, and the binding code would still not match what every other Android tool expects. Renaming the references is mechanical and keeps the generated-R contract intact.

The edge cases are mostly about keeping behaviour the same. In each block the assignment to `id` and the lookup argument must change together. If only one changed, a missing view would be reported under a different ID than the one that was looked up. The `time` lookup must keep using the `com.lihang` R and not move to the app's R. The library's `time` ID and any app-level ID with that name are not necessarily the same integer, so moving it could quietly find the wrong view or nothing at all. I want to keep the order of the checks exactly as it is, because the first missing view is the one reported.

Beyond this file, the same rename is needed in every binding class that still names `R.ViewIds` or `R.IdRes2`. These include `LiveReserveBinding`, `ItemUserInfo2Binding` and `ActivityUserDetailInfoBinding`, and probably others. I still need to search the project for any remaining uses, including hand-written code outside the bindings. I should also confirm that the layout XML actually declares each of these IDs, and that the `com.lihang` library exports `time` in its `R.id`.

For tests, the most useful check is that the binding classes compile against the generated R. Beyond that, inflate the `ItemNoteVideoBinding` layout and call `bind`, then assert that each field is non-null and is the expected type, with `time` resolved through the library ID. A second test should remove one required view. It should check that the thrown exception names that view's resource entry, and that when two views are missing only the first one in field order is reported.